When a Robolectric test's polling wait times out, the failure does not say which condition was being waited on. That makes flaky or broken tests, such as the challenges screen test waiting for challenges to load, slow to diagnose. Each wait should name what it expects, so a timeout reports it.

The challenges screen test currently imports waitFor from social and polls until ChallengesMainViewModel's challengeState stops loading. If that never happens, the timeout message probably carries no hint of which condition stalled. The same pattern runs through the history, holds, career plan, catalog, sign-in, sign-up and log-out tests. I'd rather give these app tests a wait helper in velvitro.reader_kotlin.ui that takes a description first, plus an optional timeout like the 15_000 the career plan test passes. Adding a message parameter to social.waitFor instead would probably touch that module's own callers, and some files still import it for other uses.

Here I replace the import and phrase the wait as until("the challenges load"). The condition and the assertions that follow stay exactly as they are. A timeout should then fail with that phrase, so the test is still worth checking for that wording.